Saving a manuring entry in the calendar day editor is unreliable. After the data syncs, the completion step that updates the screen and navigates away can run on a background thread. Android does not allow view changes from a background thread, so the save can crash or leave the screen stuck.

Saving should finish cleanly: sync in the background, then return to the UI. The form also needs to keep working with the shared calendar-form base, the calendar record model and the settings helpers, which are changing in the same effort. Manuring is a core diary entry, so a failed save loses user work.

Today the save path starts a coroutine with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. Inside it, `syncModel.syncDatas(...)` receives a callback that calls `onComplete()` directly. The callback probably runs in that same background context. `onComplete` touches views and navigation, which Android only allows on the main thread. That mismatch explains the crash or stuck screen after saving.

My fix is to keep the sync itself in the background and only hop to the main thread for completion. Inside the callback I wrap `onComplete()` in `GlobalScope.launch(Dispatchers.Main)`. I considered starting the whole outer launch on `Dispatchers.Main`, which is what FieldWorkFragment does. That suits FieldWorkFragment, because its coroutine only runs `onComplete`. Here the outer coroutine drives `syncDatas`, which does preference reads, API calls and database work. That work should stay off the main thread, so only the callback body moves.

The surrounding shared code is changing too, and this form has to keep compiling against it:
- The base fragment now exposes the selected date as the `day` property. I use it in the page title and in the midnight-UTC `Date` built for new records, replacing `getDay()`. The title format stays the same: hyphens become dots and a trailing dot is added.
- The `CalendarDatas` constructor gains one more nullable slot, placed after the last name/unit/quantity triplet and before the run of boolean flags. The manuring form has no value for it, so a new record passes `null` there. I need to confirm that position against the model, because a misplaced argument could shift the values that follow.
- `initFieldsAndButtons` is now a top-level function in the settings module, so it has to be imported. I should check whether this form calls it and, if so, whether it must pass the fragment the way TreatmentFragment now does.

Edge cases: the sync callback can arrive after the user has left the screen. Moving `onComplete` to the main thread does not address that, and it still needs a look. Tests should check two things. First, `onComplete` runs on the main looper even when the sync callback fires on a background thread. Second, a new manuring record is built with the expected date in milliseconds, the default `AGROASSIST_RES_0156` unit names, all flags false, and the new field left null.